MainActivity carries casts and throwaway locals that add noise without doing anything. The map view and the info bar's text field are cast before calling their methods. The CarApi instance and the RouteHelper instance are each stored in a local variable that is used exactly once. Two imports exist only to support those casts. The rest of the app is being tidied the same way. I want this activity to read cleanly, with no change in behaviour. It should request car info, configure the map, set up the info bar and start the photo route exactly as it does today.

Today requestCarInfo builds a CarApi in a local and immediately calls queryCarInfo with the session password, the umm value and a CarInfoCallback. The photoButton branch of the control handler does the same with RouteHelper before calling start. The map setup casts mapLayout.getView() to MapView before calling showScaleControl(false) and showZoomControls(false). The info bar setup casts infoBar.getView() to EditText before setCursorVisible(false). The EditText and MapView imports exist only for those casts.

Dropping the casts only compiles if mapLayout.getView() is already declared as a MapView, or something exposing those two methods, and infoBar.getView() as an EditText. I still need to confirm those return types in the layout wrapper classes. If they turn out to be a general View, I either tighten the wrappers' return types or leave the casts alone; I won't fake it. Inlining the two locals is purely cosmetic. Each object is used once, nothing else keeps a reference, and the call order stays the same, so the network request and the route start fire exactly as before. I'm keeping the comment about map ordering, since the map still has to be added to content before the controls.

The same cleanup runs across related files, done consistently. The request classes call AppPreferences.getInstance() without the null Context cast. ExaminePhotoActivity and UserInfoActivity inline single-use locals. DeviceDataRunnable drops a redundant Gson cast. HelpAndFeedbackItemClickListener drops its BaseItem cast and import, which probably relies on the adapter's getItem being typed. There is no new behaviour to test. The checks are that the project compiles and the existing flows still behave the same. Scale and zoom controls should stay hidden, the info bar cursor stays invisible, car info is still requested, and tapping photoButton still starts the route.